Haptic feedback is requested with bare integers such as 16, 17, 18 and 19 passed to VibratorHelper.vibrate from MainActivity and several fragments. Nobody reading a call site can tell which feel a number stands for, and a typo silently picks a different pattern. I want every call to say what kind of feedback it means: success after copying or a result, warning for permission and validation dialogs, error for no-internet and not-found, light for taps. The feedback users feel must stay the same.

Today MainActivity calls VibratorHelper.vibrate(this, 16) when an address is copied, whether from the mainAddressClick view or from onAddressClick. It calls vibrate with 18 before both location-permission dialogs. The fragments follow the same pattern. 16 comes after a successful copy or result, 17 before no-internet and address-not-found errors, 18 before validation and request-failure warnings, and 19 on light taps like recentering the map or showing an address on it. The mapping is only implied by habit, so the numbers are magic values scattered across files.

I plan to give each kind a named constant on VibratorHelper: SUCCESS, ERROR, WARNING and LIGHT. Then I replace every literal with the matching name. Each constant has to hold exactly the value it replaces, so behaviour does not change. I am keeping the int parameter rather than switching to an enum or adding separate methods like vibrateSuccess. That keeps the change mechanical and leaves the signature alone for any call site I have not reached yet. An enum would catch stray ints at compile time, but it would force every caller to change at once.

Beyond MainActivity, the same swap is needed in SearchFragment, VerifyFragment and MapFragment. I still need to search the project for any remaining literal calls to vibrate. The null checks around getContext and getActivity stay as they are. A small test should pin SUCCESS to 16, ERROR to 17, WARNING to 18 and LIGHT to 19, so the feel cannot drift.